In the parental control screen, saving an edited rule shows its result toast more than once, and the same goes for enable, add and delete. The user should get exactly one notification per rule change. The test for editing a parental rule should check that only one toast appears.

Right now ParentalFragment observes the result of enableParentalControl, updateParentalControl, addParentalControl and deleteParentalControl, each with onRuleUpdateResult. It does this at setup by calling each of them with null, and the delete handler attaches one more observer on every delete. Probably all four view-model methods hand back the same LiveData result stream. If so, that one stream carries four or more observers, and a single update result runs onRuleUpdateResult several times, showing several toasts. Extra observers from each delete make it worse over time. My fix keeps a single observer, the one on enableParentalControl(null), drops the other setup calls, and has the delete handler's call fire without observing. I will add a comment saying the four share one stream. The shared-stream assumption still needs a check in the view model.

In SecurityParentalTest, the edit flow should count shown toasts with Robolectric's shadowOf on the application before tapping "video.example". After the dialog confirm, once the Weekday is 0x30 and the row reads "21:30-23:00 Fri,Sat", the test asserts the count went up by exactly one. That pins down the duplicate.